UserLoadOnSubscribe, which waits for both the signed-in user and the user for a given jid before finishing a Completable, is written against unclear type aliases rather than the RxJava and jxmpp types the project actually uses. It also casts its emitter to an unrelated class and routes failures through a shared, index-driven callback adapter. That makes it hard to read, fragile to compile and hard to check against XMPPManager's user loading. It should use the standard Completable and Single types and JID parsing, keep its current behaviour, and hand both users to the call-history recording step.

Today the class implements an interface with an unclear name, f_2, and its subscribe takes a d_2 emitter and declares a c_2 exception. If the current user is null, it casts the emitter to bo.g_2.a_2 and calls an anonymous method c with an IllegalArgumentException reading "current user null". On a cache hit from UserCache.get(jid), it calls EventDispatcher.completeConsumer.onUsersReady on the subscribing thread, after pulling an unused EventDispatcher.instance into a local. On a miss, it turns the jid into a tr.a_2 through ur.d_2.a and asks xmppManager.userManager.loadUserFromJid for a w_2. It then subscribes a UserLoadedConsumer plus an RxCallbackAdapter built with case 5, passing both wrapped in ao.g_2.

The root problem is that none of these names says what it is. They are RxJava's CompletableOnSubscribe, CompletableEmitter and Single, and jxmpp's Jid. Hiding them behind aliases forces casts such as (bo.g_2.a_2) emitter that the real interface never needs. It also sends failures through a numbered adapter whose case 5 has to be looked up to learn that it only forwards to the emitter.

I plan to implement CompletableOnSubscribe directly and declare throws Exception, which also covers JidCreate.bareFrom throwing on a malformed jid. That exception goes back through the Completable rather than being swallowed. Errors then go through emitter.onError, and the jid is parsed with JidCreate.bareFrom. The load result is typed as Single<User> and subscribed with the success consumer and a plain Consumer<Throwable> bound to emitter::onError. I prefer the method reference over keeping RxCallbackAdapter, because the adapter's case number adds nothing here. The completion step moves to EventDispatcher.CallHistoryHelper.INSTANCE.recordCall with the same arguments as before (uid, vid, target user, current user, emitter, jid, storyId), so both branches end in the same place.

UserLoadedConsumer has to move with this class. Its field and constructor parameter become CompletableEmitter so that subscribe can pass the emitter without a cast. Its accept method drops the unused instance lookup and calls recordCall as well. I will still need to look over the other users of loadUserFromJid and of the old onUsersReady path to confirm that nothing else depends on the aliased signatures.

A test should pin three paths. First, with no current user, the Completable fails with IllegalArgumentException and neither the cache nor XMPP is touched. Second, on a cache hit, recordCall receives the cached user synchronously with sourceId, targetId and storyId unchanged. Third, on a cache miss, loadUserFromJid gets the bare form of the jid, a successful load reaches recordCall through UserLoadedConsumer, and a failed load reaches the Completable's onError.